Tab switching in the main window misbehaves once the dial tab has been reselected in certain ways. After returning to the dial tab and then moving to another tab such as weishop, the next switch back to dial does not reliably land on the dial tab. Every tab click should select the tab it names.

In YaloeActivity, one branch of a switch marks the dial radio button as checked and selects main_tab_dial, then breaks. The misDialCheck flag is left as it was. I think this flag tracks whether the dial tab is already the checked one. The dial click handler probably reads it to choose between switching tabs and toggling the pad. Leaving it stale means a later dial click can be handled as a repeat click rather than a tab change. I'll reset misDialCheck to false in that branch so the next dial click starts from a known state. The other branches that set misDialCheck still need checking, to make sure they stay consistent with this reset.

The existing MainWindowTest loop clicks each tab id and asserts the TabHost's current tab tag. The order is grsc, txl, more, weishop, dial. That order never goes through dial, then away, then back to dial. I'll add a dial step after more, so the sequence becomes more, dial, weishop, dial. The test then checks that dial_tab is current both times. That sequence covers the transition most likely to expose the stale flag.